On the edit-standard screen, a saved self-description longer than the limit should open trimmed to the cap, with the counter showing it full rather than overflowing. Opening the screen with an expired session should show the server's "请先登录" message, not fail silently.

The screen loads the saved love_standard record and puts love_describe into et_introduction, with tv_number as the counter. I need to check how that field handles text the server sends back that is over the limit. The companion test on StandardActivity shows the intended rule for typing and pasting: the cap is 500, and extra text is cut just before the cursor. Loaded text has no cursor, so it should keep its start and lose the tail. The test checks that the first character "主" survives, that the field holds 500 characters, and that the counter reads "500/500".

For the expired session, presenters such as LockPresenter call the view only when result.code is 1 and otherwise toast result.msg. I want each one to call the view only when code is 1 and otherwise toast result.msg. The loader behind this screen probably needs the same check. A second start with token-gone should then bring up "请先登录" without crashing on missing data.